The "按地区查找" (browse by region) entry on the school contact list opens a screen that shows only a title bar and a back button. Nothing can be browsed from it. Users should see the list of regions the schools are in. Picking a region should list that region's schools under the region's name, and picking a school should open its news the same way the school search does. Without this, users have no way to find other schools by region.

The school-to-school controller currently covers the favourite contacts, the keyword search, another school's news, and adding or removing favourites. Every call follows one pattern: an apiClient request, a DataListener that parses the data with a Gson type token, and a NullErrorListener, so the callback gets the parsed list, the server's ResultEntity, or null. It has nothing for regions, and that is why the region screen has nothing to display. The ApiClient also needs two new posts: "getRegions" with no parameters and "getRegionSchools" with the region id.

I'll add loadRegions and loadRegionSchools(long id) to the controller using that same pattern, so callers can tell data, refusal and failure apart the usual way. Regions parse into an ArrayList of InvertedDistrictEntity, so I need a second type token next to SCHOOL_LIST. A region's schools are the same OtherSchoolEntity shape the search returns, so that call can reuse SCHOOL_LIST. I'll keep these calls in this controller rather than writing a separate one, because region browsing belongs to school to school and already starts from the contact list. The class comment should mention the new calls.

WikiRegionsActivity becomes a two-level screen. Type 1, the default, lists regions. Tapping a region opens the screen again with type 2 plus the region's id and name, and that screen lists schools. A school opens OtherSchoolNewsActivity, with the favourite flag taken from the school as the search does. A refusal or null goes to showError. The test should walk the whole path: the region names appear in the list, the second screen's title is the region name and it lists that region's school, and tapping the school starts the news screen with its sid and favourite flag. The fake server probably needs entries for both new endpoints, which I still have to check.